A placed weather widget never leaves its loading state: the effect meant to load its forecast does nothing, so the widget never shows the city's name, model count or current value. Widgets should show the selected city's stored forecast once a refresh has saved it.

Today the widget's load effect has no body. The widget keeps the state it starts in, which is LOADING for a city. WidgetDataLoader can build a WidgetData, but nothing constructs it. The WidgetData docs say this too: the loader's values "default to none" because nothing builds it, and confidence is none because nothing builds this state with one. I want the load effects, LoadWidgetState and LoadModeWidgetState, to run the loader on the cached forecast. They should read the saved city and the forecast the widget refresh stored for the settings' providers, then wrap the result in a loaded state whose content is the WidgetData. If the city is no longer saved, the state becomes CityGoneState. If no forecast is stored, or the load fails, it becomes FetchErrorState. Cancellation must still propagate. Since nothing stores a per-widget choice, I use the default consensus method and the system clock format.

These docs then need rewording. Title, model count and a null summary now come from the loader, and any value left unset still defaults to none. Confidence stays null because the loader takes it from DayForecast.agreementScore, which probably yields no agreement yet. A test should refresh a Paris widget against the stub server and invoke LoadModeWidgetState. It should then assert that the state's content is a WidgetData with title "Paris" and a non-null value.